Each branch of the `/exp` command (`one_level` through `one_hundred_levels`) repeats dead code. It reads the command source's position into `x`, `y` and `z` integers that are never used. It also calls `m_6350_()` on the entity and throws the result away. That is eight copies of noise in a file that should be easy to read, and it produces unused-variable warnings. Please strip the dead statements out of every branch. Each subcommand must behave exactly as it does now: same entity resolution, same fake-player fallback, same procedure, same return value.

Every subcommand of `exp` currently runs the same lambda shape. It fetches the `ServerLevel` from the source and reads the source position three times, casting each axis into the ints `x`, `y` and `z`. It resolves the entity, falling back to `FakePlayerFactory.getMinecraft(level)` when the source has none. It calls `entity.m_6350_()` as a bare statement, then hands the entity to the matching `EXPnlevelsProcedure.execute` and returns 0. The only thing that differs between the eight lambdas is which procedure gets called.

The coordinates are never read after they are assigned, because each procedure takes only the entity. The `m_6350_()` call is used as a statement with its return value ignored. It reads like a getter whose result nobody wanted. What it actually does is unclear from the name, though, so I want to confirm that it has no side effect worth keeping. If it only returns a value, both the coordinate reads and this call are pure dead weight, copied into each branch by whatever produced this file's template.

The one line I keep deliberately is the `level` local. It is not dead, since the fake-player fallback needs it. Keeping the null check and the fallback in place means commands run from the console or a command block still reach the procedure with a non-null entity, exactly as today.

One option would be to collapse the eight lambdas into a helper that takes the procedure as a function reference, or to loop over a table of names and procedures. That would shrink the file further. However, it changes the structure other generated command classes probably share, and it makes this file diverge from its siblings. The request is only to remove dead code without altering behaviour, so I keep each branch's shape and only delete statements. The result stays easy to compare against the other command files and easy to review.

As for edge cases, the position reads go away, so a source whose position is somehow odd no longer even touches those getters. That can only reduce work, never change an outcome. The return value stays 0 in every branch, and the node names and nesting under `exp` are untouched. Other command classes probably carry the same pattern and could get the same cleanup. That is a separate decision, and nothing here depends on it. I also need to check that no import becomes unused after the removal. The position type is only reached through method calls on the source, so probably none does, but I will confirm when compiling.

For verification, the file should compile with no unused-variable warnings in these lambdas. A test, or at least a manual check, should run each of the eight subcommands both as a player and from the server console. It should confirm that the player gains the expected levels, that the console path still reaches the procedure through the fake player without a null pointer, and that the command result is unchanged.